The emoji picker drops emojis. Each page receives 35 items, but three of them (indices 8, 17 and 26) never appear on screen, so those emojis can't be chosen. Every emoji handed to a page should be shown: the first three rows should hold 9 items each, and the last row should hold the remaining 8, ending with the backspace key.

Right now `createEmojiPage` builds four horizontal rows. It fills them with `subList(0, 8)`, `subList(9, 17)`, `subList(18, 26)` and `subList(27, 35)`. Since `subList`'s end index is exclusive, the first three rows stop one short of where the next row starts, so indices 8, 17 and 26 fall in the gaps and are never rendered. The doc comment even states this skipping as the intended behaviour, which is why I'm rewriting it along with the code. The fix is to make the ranges contiguous: 0–9, 9–18, 18–27 and 27–35. That gives rows of 9, 9, 9 and 8, covering all 35 items, with index 34 (backspace) still last.

Rows of 9 will probably make each cell narrower, depending on how `addEmojiRow` sizes its children, so that needs a look. Whatever code splits the full emoji set into 35-item pages probably assumed 32 visible emojis per page. I should check it so no emoji ends up duplicated or lost across pages. A test should confirm that every item in a 35-item list is rendered exactly once, in order, and that the backspace key is the final child of the fourth row.